The SoundPlayer class works, but parts of it are hard to read. In play(), the parameter currentSound has the same name as the field this.currentSound, so the same-sound check reads as comparing a value with itself. The labeled block has a meaningless label. Locals such as openRawResourceFd and ex2 are awkward, and a throwaway variable exists only to pass 50 milliseconds to Thread.sleep. I want these names and small forms cleaned up so the audio code is easier to maintain. Behavior must stay exactly as it is now.

Right now play(currentSound, looping, force) takes a parameter with the same name as the field it later assigns. Inside the method, currentSound alone means the argument and this.currentSound means the field. The key test, this.currentSound != currentSound, only works because of the this qualifier, and a reader has to stop and sort out which is which. The background thread then reads SoundPlayer.this.currentSound when it builds the raw resource id, so the assignment this.currentSound = currentSound is what hands the chosen sound to the thread. I want that hand-off to be obvious.

I'll rename the parameter to sound. That matches the parameter name the other playback method already uses in its own openRawResourceFd(sound + 2131492864) call. The bounds check against soundIds.length, the soundIds[sound] < 0 guard, the comparison with the field and the final assignment all switch to the new name with no change in meaning. I could rename the field instead. But the field is read from the anonymous Thread and probably from other members, so renaming it would spread further for no gain.

The labeled block Label_0048 is a real control-flow construct. The break inside the try skips the "already playing" return and the preparing bookkeeping, and goes straight to setting currentSound and starting the thread. I'll keep the structure as it is and only give the label a name that says what the block does, checkSameSound. Rewriting it as nested ifs is tempting. The try/catch that resets preparing and players[0] sits inside the block, though, and restructuring it would risk changing the order in which failures are handled. A rename keeps the semantics identical.

The locals are simpler. openRawResourceFd becomes descriptor in both the thread body and the second playback method. Every use gets renamed, including the null check, the setDataSource arguments and the close in the finally block, so the resource is still closed on every path. The catch variable ex2 becomes ex; nothing reads it, and no other ex is in scope at that point in play(). The two places that set long n = 50L only to call Thread.sleep(n) become Thread.sleep(50L) directly. That is the same call with the same 50 ms value, in both the play thread and the stop path.

No edge cases change. The negative and out-of-range sound checks, the force path, the looping flag and the static preparing field all keep their current logic. The magic base id 2131492864 stays as it is, with its comment. Pulling it into a constant would be a reasonable follow-up, but it isn't needed to fix the readability problems I'm addressing. Every rename is local to a method or its anonymous class. Callers pass play() its arguments by position, so no other file has to change.

For testing, there's no new behavior to check. A good test confirms that play() with the same sound and force false returns early while players[0] is playing. It should also confirm that a different sound, or force true, still sets currentSound and opens the matching raw resource. Out-of-range indices should still be ignored. A compile check alone would not catch a missed parameter rename, since a leftover currentSound would still compile as the field.